When the user picks a photo from the camera or gallery in this image-picking activity, the system may destroy the activity while the camera or crop screen is in the foreground. This happens easily on low-memory devices or with "don't keep activities" turned on. When the user comes back, the activity has lost track of the shot file, the crop target and the rotation. The result is lost or the screen crashes. The picked or cropped image should survive this process death and be delivered as normal.

Right now the activity builds `shootFile` and `clipFile` from `FileStore.getFile` with a timestamped name. It derives `cameraUri` through `toUri`, which calls `FileUriUtil.getUriForFile`, and `cropUri` through `Uri.fromFile`. It also keeps a `rotation` value. All of this lives only in fields. If the system kills the activity while the camera or crop app is open, the recreated instance runs the setup again. It then gets new timestamped files, or nothing at all, so the returning result points at the old paths the new instance no longer knows. Also, `FileStore.getFile` can probably return null, for example when storage is unavailable. In that case `toUri(null)` or `Uri.fromFile(null)` would throw.

I'll save these fields into the instance-state bundle and read them back in `onRestoreInstanceState`. I'll store the files as absolute path strings, because File isn't Parcelable, and the Uris directly as parcelables. That is simpler than trying to rebuild the Uris from restored files. It also keeps exactly the Uri that was handed to the external app, which matters because the two Uris are built in different ways. I'll also guard the Uri construction against null files. When restoring, I'll only replace a file field if a path was saved, so a missing key doesn't wipe it.

One thing still needs a look: the setup code probably runs again on recreation, before `onRestoreInstanceState`. The restored values would overwrite the fresh ones, which is what I want. A test should rotate the device or kill the process while the camera and crop screens are open. It should then confirm that `onActivityResult` finds the original files and rotation.